When the order-check request fails during checkout, the app only shows a toast and reports status 3. The user gets no chance to retry, and the order is never cancelled. The check should be retried up to three times. After the last failure, the user should see the check-failed dialog and the server order should be cancelled.

Right now, if the check request in PaymentViewModel's checkOrder throws, it calls handlePayError and onPaying(3, 0), and nothing else happens. CheckOrderFailureLambda already does the failure handling I want: it reports to UMReportUtils, signals onPaying(6, 0), then launches the follow-up work with the `false` flag, the view model and the orderId. So I want the catch block to hand the exception to this class through ExceptionHandle.handleException. The state != 1 branch will count attempts in checkOrderSize and give the caller that count with the retry, so the caller can stop after three tries. For the catch to pass the view model's onCheckOrder in, this class has to take an (Int, () -> Unit) -> Unit instead of (Int, Any) -> Unit.

I also want to stop building the separate CheckOrderLaunchUi object in this class. Instead I'll call paymentViewModel.checkOrderLaunch(false, paymentViewModel, orderId) inside a launchUI lambda. I'm assuming that call cancels the order the same way, which I still need to confirm. A UI test should pin down the full behaviour. With checkOrderPay failing, three "Try again" clicks on the retry dialog should lead to no retry dialog, the check-failed dialog shown, the checkout still open, the order's state "cancelled", and the guest's coins unchanged.